The privacy screen posts its agree/decline result on the "EVENT_CLICK_POLICY" channel through an untyped LiveEventBus lookup. With the event-bus library's current API this no longer resolves or type-checks cleanly. The post should compile and declare explicitly that the channel carries LeftWelcomePolicyEvent objects.

In finish(), LeftWelcomePrivacyActivity posts a LeftWelcomePolicyEvent carrying the agreed flag and the tag to "EVENT_CLICK_POLICY" before calling super.finish(). The lookup is written as LiveEventBus.get("EVENT_CLICK_POLICY") with no type argument. Probably the library version in use now declares get as generic, so Kotlin cannot infer the type from the key alone, or it falls back to a loose type. I will pass LeftWelcomePolicyEvent as the type argument to get on both branches. That matches what is actually posted and keeps the channel's type in one place. Casting or switching to a non-generic overload would only hide the mismatch.

Behaviour stays the same. The same key, the same payload and the same true/false split are kept, and super.finish() and the log call still run afterward. Observers of "EVENT_CLICK_POLICY" elsewhere probably need the same typed get, and I still need to check them. A test should check that finishing with agreed true and with agreed false each delivers one LeftWelcomePolicyEvent with the matching flag and tag.